The membership text formatter logs the membership items it filters out through its own `Logger.instance.info` call. The rest of the app is moving to Timber, so these messages skip the shared logging trees that control where logs go. Hidden membership items should be logged through Timber at info level, and what gets hidden or shown should not change.

Today `MembershipTextFormatter` maps a membership change through the switch map. It returns null, after logging "Filtering timeline item for room membership: " plus the item, in three cases: when the change is null (index -1) and for indices 16 and 17. Every other numbered case returns a string from `stringProvider`. That log call goes through `Logger.instance.info`, which sits apart from the Timber setup other classes are now using. Since everything in the app is being moved to a single logging path, I want to send these three calls to `Timber.Forest.i` and import `timber.log.Timber`. That keeps them at info level with the same message text.

I'm not adding a tag here, because the call sites that set one in the other classes do it themselves. The return values and branch structure stay exactly as they are. That includes the fallback that ends in `failedShort` for an ordinal the map does not cover. A test should check that a null change, and the changes mapped to 16 and 17, still return null and log the same message through a planted Timber tree. Other cases should still return their strings. I still need to check whether `Logger` has other users before anyone removes it.